The preferences fragment's injector doesn't fit with the rest of the dependency wiring. It implements an interface with an unclear name and exposes a single method called `a`. It also takes its three dependencies through provider types with equally unclear names, read by calling `b()`. The app component and the readings factories now speak the standard Dagger `MembersInjector` and `javax.inject.Provider` types. This injector needs to accept and return those same types so the component can wire the preferences fragment with everything else. It must still fill the same three fields with the same behaviour.

Today `PrefsFragmentInjector` implements `a.b_2<PrefsFragment>` and overrides a method named `a`. That method rejects a null fragment with a `NullPointerException` and then fills `googleApiAvailability`, `rateAppChecker` and `rateIntentFactory`. It does so by calling `b()` on three `javax.a.a_2` providers. The constructor stores those providers after assert-only null checks, and `create` just forwards to the constructor. None of these names say what they are, so nothing outside this small cluster can depend on them cleanly.

The need comes from the surrounding wiring. The app component holds a `MembersInjector<PrefsFragment>` and builds everything from `javax.inject.Provider` instances. `ReadingsPresenterFactory` and `ReadingsTaskFactory` likewise now take `MembersInjector` and `Provider` and implement `Factory`. As long as this injector keeps its own interface and provider types, the component probably cannot hand it its providers or store its result without adapters.

I could wrap the current class in an adapter that bridges the two type families. That would leave two parallel abstractions for the same concept and keep the unclear names alive. Instead I'll change the class to implement `MembersInjector<PrefsFragment>` directly. Its fields, constructor parameters and `create` signature will take `Provider<...>`. The `a` method becomes `injectMembers`, and each `b()` call becomes `get()`. The body stays the same: same null check and message, same three assignments in field order, one `get()` per provider per injection. I'm leaving the element type `com.google.android.gms.common.b_2` as it is, even though its name is unclear. Renaming it is a separate concern, and the presenter factory uses the same type.

On edge cases, a null instance still throws before any provider is touched. The constructor's null checks remain assert-only, so with assertions off a null provider only surfaces at `get()` time. That is the same as before, and I'm not changing it here. The `@Override` now has to line up with `MembersInjector.injectMembers`, or compilation fails. That makes a useful check that the interface is the intended one.

Anything else that calls `create` or the old `a` method on this injector has to move over too. That probably means the app component and possibly a fragment or activity that triggers injection; I still need to look for them. For tests, build the injector with three stub providers that count their calls. Inject a `PrefsFragment` and check that each field receives its provider's value and that each `get()` runs exactly once. Also check that passing null throws `NullPointerException` with "Cannot inject members into a null reference".